When the screen rotates in the middle of profile registration, the registration activity comes back in a confused state. The old screen's page fragments are restored on top of the freshly built form, so the back stack and the pages no longer match what the activity expects. The wanted outcome is that after rotation, registration starts again cleanly from its first page. The user can then finish signing up and reach the first-login screen as usual.

Today RegistraProfiloActivity.onCreate passes savedInstanceState to super.onCreate. After a configuration change, the framework therefore re-attaches the previous instance's fragments and their back stack. onCreate then sets the layout and builds a new ProfiloUtente, so the restored pages point at state the new activity never filled in. I could try to carry the whole multi-page state across the rotation, but the activity's page flow is probably not written for that. The simpler, predictable choice is to restart from the first page: I hand null to super.onCreate so no fragments are restored. A short comment will explain why. While I'm in this file, the background request that logs the JSON never releases its client. A finally block that shuts down the connection manager fixes that.

The test should build the activity with a controller and fill in mail, phone and both password fields. It then advances a page and calls recreate. After that it asserts the fragment back stack count is 0. It should also confirm that the form still completes: register again, wait for the next started activity, and check it is PrimoLoginActivity.